The data-binding classes match variable ids against fixed integer literals such as 69, 65 or 70. When the generated BR ids shift, setVariable quietly rejects the right view model and the layout never binds. Ids should always match the current BR values.

Today the loading-layout binding's setVariable accepts a variable only when variableId equals the literal 69. It then casts the value to StudyFragmentVM.LayoutItemVM and calls setLayoutItemVM. Any other id sets variableSet to false. The literal is a copy of whatever BR assigned when it was written. BR ids are regenerated whenever binding variables are added or renamed, so the number can drift without warning. After that, the adapter's setVariable call returns false and the item stays unbound, with no error. The fix is to compare against the BR.studyItemLoadingVM field, which means importing com.fenvetia.bedrock.BR. I prefer this to bumping the number, because that only moves the bug to the next regeneration.

The same replacement applies to every binding that uses literals. That covers the grade, area, verify-code, mine, main and study bindings. It also covers their notifyPropertyChanged calls, not just setVariable. The comment here that names 69 will be stale and should be reworded. Whether this class also sends a literal through notifyPropertyChanged still needs a look. A test should check two things. setVariable with BR.studyItemLoadingVM must return true and store the LayoutItemVM. An unrelated id must return false and leave the view model as it was.